View lookups in this fragment and in the related bindings and activities go through helpers whose names say nothing, or through a project-local wrapper. I want them to use the standard AndroidX view-binding lookup. That makes the code readable and consistent and drops a needless indirection.

In onCreateView the fragment inflates its layout and then finds the tab layout, pager and progress bar through CommonUtils.findChildViewById. Each result is cast to a nullable type, and all three are checked for null before use. Elsewhere the same job goes through unclearly named calls like c_2.J, and bindings implement an opaque a_2 interface. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own child lookup, and the bindings already move to ViewBinding. Keeping a local wrapper would leave two ways to do the same thing.

Behaviour must not change. The lookup still returns null when an id is absent, so the nullable casts stay. The existing check that reports the pager first when several views are missing also keeps its order. Other files need the matching swap, along with readable ActionBar and ViewPager method names. Whether CommonUtils.findChildViewById is still used anywhere needs a look before I remove it. A test should inflate a layout that lacks one of the ids and assert that the same missing id is reported.